The ApiConfig accessors have misleading names. Most are called something-BaseUrl even when the value they return is a credential or identifier. For example, the Authorization header on the account requests reads from getNotifyBaseUrl, which makes the call sites look wrong and confuses anyone reading them. Each accessor should be named for what it actually provides. Runtime behaviour must not change.

ApiConfig exposes getters that each read one config slot, "c" through "n". Many of them are named as base URLs, but their callers use them as header values. In AccountApi, the fetchProfile, fetchBody and account-devices requests all set the "Authorization" header from getNotifyBaseUrl, which reads slot "n". The name suggests a URL is being sent as a credential. The value is really the notification authorization, so I'm renaming the getter to getNotificationAuthorization and updating those three call sites.

I'm renaming rather than adding aliases next to the old getters. Aliases would leave the misleading names available and keep them in use. A rename makes the compiler point out every caller that needs updating: ApiManager, RequestQueue, AccountApi2, ConsentApi, ImageBindings, NotificationHandler and the MainActivityTest image check, plus probably a few more. Only the method names change. Each getter still returns config.getString with the same key and a null default, so header values and null handling stay the same. Getters that really do return URLs, such as getImageBaseUrl, should keep a URL-style name. A test should confirm that requests still carry the same header values, and that the image URL still resolves to image/png.